The registration tests leave two behaviours unchecked. In recovery mode, asking for the SMS code again should send a fresh code that then finishes the restore. A registration form that has reached the code step should still be on that step after the activity is recreated. Both need regression coverage.

The recovery test currently sends a code to 9990000002 and finishes the restore with whatever code the backend holds for +79990000002. It never exercises the "send more" path, so a broken resend in recovery mode would go unnoticed. I'll record the backend's current code, click restoreForm.sendMoreTextView, and wait until backend.smsCode returns a different value. Then I'll finish with the new code. I use waitFor rather than a single idle because the request is probably asynchronous.

For recreation, I'll add a separate test. It opens registration mode, sends a code to 9990000080, calls recreate, and idles the main looper. It then looks up the RegistrationFragment in R.id.fragmentContainer and asserts that secondStepContainer is visible. Whether the fragment actually saves that state still needs checking. If it doesn't, this test will expose it.